Every Robolectric test class that talks to the local content server writes its own setup and teardown. Each one starts a ContentServer, points ApiClient at it, and stops it afterwards. The copies have drifted apart. Some start one server for the whole class and reset the base URL before each test. Some start a server per test. Only a few clear ApiClient's base URL when they finish. This leaks state between tests and makes new tests easy to get wrong. I want one shared, consistent way for a test to get a fresh running content server with the client pointed at it, which that test can still stop on purpose.

In this emoticon pages test, a @Before method starts ContentServer and calls ApiClient.setBaseUrl with its address. An @After method stops the server but never resets the base URL, so the next class inherits a stale address. Two tests, emoticonPageNetworkError and the sound-page one, call server.stop() themselves partway through to simulate the network going down. The sibling classes repeat the same pattern with small differences. MainScreenTest, WallpaperHomeTest and KeyboardHomeTest use one static server through @BeforeClass and @AfterClass and reset the URL in @Before. ContentClientTest guards against a null server. WallpaperDetailTest clears the URL. The cause is plain duplication with no single owner of the lifecycle.

I'll put that lifecycle in a JUnit rule, testing.ContentServerRule, and have each class hold it as a public final @Rule field called content. A rule is better than a shared abstract base class here. These classes already have their own @Before methods for other state, such as EventSink.clear and the ThemeConfig puts, and a base class would fight with any future inheritance. I'm choosing a method-level @Rule over a @ClassRule. Tests like this one stop the server mid-test, and with a class-wide server every test after that would hit a dead server. A fresh server per test costs a little start-up time, but it keeps tests independent.

The rule has to expose the live server so tests can call content.server.stop() and content.server.getBaseUrl(). For example, WallpaperHomeTest points the client at a "missing/" path and later restores it. Because of that, stopping the server in the rule's teardown must tolerate a server that the test already stopped. Teardown should also reset ApiClient's base URL to null, as the tidier classes did. In this file the ApiClient and ContentServer imports become unused and should go, and the @Before and @After imports are swapped for Rule.

For verification, this file's tests should pass unchanged in behaviour. The network-error tests still need to show the error view (shown(b) == 2) and the connection_error_network toast after content.server.stop(). Running the classes in any order should give no cross-test leakage of the base URL.